The data-SDK tests build their DataStoreHelper through the Dagger CoreModule provider, whether via the generated factory or directly. That couples them to the DI graph and to a shared default store. Each test should get its own named store, independent of CoreModule.

Right now the notificationGateway test helper defaults its dataStore parameter to CoreModule_ProvideDataStoreFactory.provideDataStore(context). That reaches through the Dagger-generated factory just to get a DataStoreHelper. The location, favorites and product-review tests do the same, either through the factory or through CoreModule directly. CacheGuardImplTest already builds DataStoreHelper itself, but it uses the single-argument constructor, so it presumably lands on the same default store as everything else. Probably DataStoreHelper now takes a name, or will, so it makes sense to construct it directly with a per-test name such as "notification_gateway_test".

I'd rather construct it directly than keep the factory call. The tests shouldn't care how CoreModule wires things, and separate names keep state from one test class out of another's store. Every caller of the factory or of CoreModule.provideDataStore in tests has to move together, and so does the CacheGuardImpl test, which calls the single-argument constructor. I also still need to check that no other test references the removed import. A test should confirm that these gateways behave the same with a fresh, uniquely named store.